Several activity tests each find out which drawable resource an ImageView shows by going through Robolectric's shadow of its drawable, and one test class keeps its own private helper for this. I want one shared way to ask this, so the recycled-row placeholder tests read the same everywhere and the lookup lives in a single place.

Today each test repeats the same lookup: shadowOf(image.getDrawable()).getCreatedFromResId(), compared against the placeholder (pic_small_bg, default_avatar, img_default_pic, and so on). They wait until a real picture replaces the placeholder, rebind the row to an item with no picture, and assert that the placeholder is back. RiguandianSecondActivityTest wraps this in a local picture(view, id) whose comment says a loaded picture reports -1. Its recycling test waits for exactly -1, so the shared helper must keep that meaning. I'll put a static helper next to footer and text in ServerRule and import it statically in each test. That beats copying the private helper into every class.

The helper should take a plain View, because the RiguandianSecond call site passes findViewById results straight in. The tests keep their waits and assertions. ShangtoutiaoActivityTest keeps its separate getDrawable() != null check before comparing. The shadowOf import probably stays wherever other code uses it. RiguandianSecondActivityTest's picture method and its ImageView import go away.